Three tracking block codes in HermesMap are missing their final digit: BLOCK_SCOREBOARD_PULL_NAV_RIGHT is "BRN00", BLOCK_SOCCER_NEW_NAV_MORE_GAME_ITEM is "BMN00" and BLOCK_SOCCER_TEAM_GAME_LIST is "BMC00". Every other block code in the map is three letters plus three digits, such as "BLN001" or "BMC001". Events from the scoreboard pull-right control, the more-games list items and the team season schedule items are therefore reported under codes that don't match anything else in the map. Each of these three codes should follow the same format as its neighbours, so these clicks are counted like the rest.

HermesMap holds page codes like "PASC0042" and block codes that are three letters followed by three digits. The three constants above each have only two digits. Each sits right next to a correctly formed sibling. The scoreboard right nav is beside "BHN001" and "BLN001", the more-games item follows "BTF001", and the team game list follows "BMC001". So the intended value is almost certainly the same prefix with a trailing "1", giving "BRN001", "BMN001" and "BMC001". There is a class comment saying tab codes count up by one per tab. That rule is about tab ordering and does not suggest any of these three should use a different suffix.

I'm changing only the literals and keeping the constant names. Callers refer to the names, so no call site needs to change. The fixed values repeat codes already used elsewhere in the file, for example "BMC001" for team news items and "BMN001" for the home sort item. That duplication is already the norm here because blocks are scoped by their page code, so it isn't a conflict. I'll still check that each constant is reported with its own page code, so the events stay distinguishable. If any report or dashboard was matching the truncated strings, it would need updating, and that is worth asking about.

A useful test would scan every BLOCK_ constant by reflection and assert it matches three uppercase letters plus three digits. That catches this kind of truncation in future additions without hard-coding these three values.